The shared logging object in the checks package is called Logger2, a vague name that says nothing about its role and hints at a leftover second version. Give it a clear, descriptive name, and have every caller use that name consistently across the Kotlin and Java code.

Right now UnregisterPelneLinCoroutine imports checks.Logger2 and logs "yazara unregister" just before it calls pelnelinService.unregister. Many other places call Logger2 the same way through log, e, d, error, debug and logException. Some are Java classes, such as RestartClickHandler and ClickEnabler. One Kotlin file imports the debug method under the alias logDebug. Nothing is wrong with the behaviour. The only problem is the name, so I'm renaming the object to AppLogger and leaving every method signature and argument alone.

I'm doing a straight rename rather than adding a typealias or a deprecated Logger2 that forwards to AppLogger. With two names, the old one would keep being used. Every import and call site has to change, including the Java imports and the aliased debug import. I still need to search the whole project for any Logger2 left behind. The build compiling is the real check. A test only needs to confirm that log output and levels stay the same.